When a crash report carries a saved state file, loading that state into the bug's user data goes through an opaque, type-coded helper chain that is hard to follow. It should simply read the file at the given URI as text. A missing or unreadable file should surface as a failure, so it is reported rather than silently producing odd state.

Today, when `str` is non-null, the code parses it into a `Uri` and stores it on `crashUserData`. It then builds a `TypedHandler` with code 23 and the URI, wraps that in a `TaskWrapper` with code 25, casts its `task` to `TaskExecutor`, calls `execute(null)` and casts the result to `String` for `setStateJson`. What those codes select is unclear. The chain hides what actually happens and says nothing about how an unreadable file is handled. I want a plain static helper on `CrashUserData` instead. It opens the URI through the context's content resolver and throws `FileNotFoundException` when the stream is null. It reads the whole stream as UTF-8 and closes it with try-with-resources.

The existing try/catch still covers any `OutOfMemoryError` or `Exception` and reports it through `ExceptionFilter.reportError`. Because `setStateJson` comes before `bug.userData` is assigned, a failed read should leave the user data off the bug. The `TaskExecutor` and `TaskWrapper` imports become unused. Whether `TypedHandler` is still needed elsewhere needs a look. One edge case: with an empty file, the scanner's `next()` probably throws, and that error is reported the same way. Tests should pin down that a readable file's text reaches `stateJson`, and that a missing file, or a null stream, leaves `bug.userData` unset.